The app module's calendar settings provider overrides only getContext, which holds only while that is CalendarSettings' one abstract method. Until the data manager exists, it should still supply the application context and harmless defaults (null, zero or false) for every other settings method, whatever the interface declares.

Today provideCalendarSettings returns an anonymous CalendarSettings that overrides only getContext and hands back the Application. That compiles only while getContext is the interface's single abstract method. The settings interface probably carries, or is gaining, many more getters, and implementing each one by hand just to return a placeholder would be noisy and would break again whenever the interface grows. A java.lang.reflect.Proxy over CalendarSettings avoids that. Its handler returns the application for getContext, false for boolean-returning methods, null for object and void methods, and 0 otherwise.

One edge case is the boxed 0. It is an Integer, so it only fits int-returning methods. Any long, double or other primitive getter on the interface needs a look. Default methods on the interface are also routed through the handler, so they lose their own bodies. A test should pin getContext returning the application, booleans false, references null and int getters 0.